The package detail screen and the PDF permission check in this file use throwaway local names like `pp`, `result`, `result1`, `result2` and `result3`. Reading the price block or the permission method, you cannot tell what each value holds without tracing it back. I'd like these locals to have names that say what they are: the comma-stripped price string, and which permission each check result belongs to. Nothing on screen and nothing about which permissions get requested should change. This is purely so the next person editing the price display or the permission flow can follow it.

The price block for a package picks an amount. When a discount applies, it uses the discount price if there is one, or else the regular price. Otherwise it uses the regular price. It strips commas, parses the result as a double and formats it with the pattern "##,##,##0" into `tvTotalPricePDA` and `tvPricePDAB`. It also stores the stripped string in `strSharePrice`. After the if/else it strips commas from the regular price again and writes that, with the rupee prefix, into the struck-through `tvDiscountPricePDA`. In all three places the stripped string is called `pp`, which says nothing about its contents.

`isRequirePDFPermission` has the same problem. It calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE, and stores the results in `result` through `result3`. Each check then adds its permission to `listPermissionsNeeded` when it is not PERMISSION_GRANTED. To know which number goes with which permission, you have to match declaration order against the if-chain by eye.

My plan is a straight rename and nothing more. `pp` becomes `strAmount`, which fits the `str` prefix already used by `strSharePrice` and `strUsername`. The four permission results become `storagePermission`, `internetPermission`, `networkPermission` and `phoneStatePermission`. I could also pull the repeated strip-parse-format into a helper, or turn the permission checks into a loop over an array. The code invites both. But either one changes the structure, and I want this change to be obviously behaviour-neutral so it is easy to review. Those can come separately if anyone wants them.

Scoping needs a check. Inside the if and the else branches the stripped string is declared in its own block. After the if/else, at the enclosing level, a third one is declared under the same name. That is legal in Java because the inner block scopes have already closed. Renaming all three to `strAmount` keeps exactly that shape, so it compiles the same way. `totalamount` has the same shape too, and I leave it alone. The existing comments about how "45,000" round-trips, and how the struck-through price stays comma-stripped, still describe the code accurately after the rename. I'm not changing the formatting of the struck-through price here. Whether it should be reformatted is a separate question.

Nothing outside these two places should need to change. All of these are method locals, so no caller, layout or resource is affected. I'll still search the file for any other `pp` or `result` I might rename by mistake. The same names may appear elsewhere in this file in unrelated methods, and those should stay untouched in this change. The permission-result callback probably refers to the request code and the permission strings, not these locals, but I'll glance at it to be sure.

Since behaviour must not move, a test should fix the outputs rather than the names. Given a package with a discount price like "45,000", `tvTotalPricePDA` and `tvPricePDAB` should still read the rupee prefix plus "45,000". `strSharePrice` should hold "45000", and `tvDiscountPricePDA` should show the comma-stripped regular price with the strike-through flag set. For the permission method, with some permissions denied, `listPermissionsNeeded` should contain exactly those permissions in the same order as before. When all four are granted, the method should take the empty-list path.